The history data task test does more than it needs to and is hard to read. It checks the "a value already set is left alone" rule four times, on four kinds of bill, when a couple of cases would show it. Its failure messages repeat the entity name on every field. It also spreads simple key lookups over several lines. I want a shorter test that still pins down every fill rule the task applies, plus the kept-value rule. This is part of a wider effort to make the scheduled-task tests quicker to read and maintain.

Right now the `check` helper reloads the bill by its pk and entity name. It compares `String.valueOf` of each expected value against the named field, and the assertion message is the entity name joined to the field name. The single test saves a chain of bills for one project and runs `HlbBidHistoryDataTask.execute`. It then checks the derived values: sortfield from project pk plus create time, supplierinvitation, and the open/publish/invitation ids on the four evaluation-side bills. It also checks bidevaluationid on the two clarify bills and bidpublishid on ten_bidding. Four more bills are saved with values already set: doc2 with sortfield "kept", inv2 with supplierinvitation 9, online2 with bidopenid 9, and ding2 with bidpublishid 9. Each one asserts that its preset value survives.

I plan to keep doc2 and online2 and drop inv2 and ding2. doc2 covers the sortfield guard. online2 says more than the others, because it shows bidpublishid stays null, so a bill with bidopenid set is not touched at all. The invitation and bidding cases probably go through the same kind of guard, but I still need to read the task to confirm that before I rely on the remaining two. Besides these, I will fold the pk lookups into one declaration, add `e` for the evaluation pk, and use it in the two bidevaluationid checks.

For the message, I will drop the entity name and keep just the field name. Most calls name one bill on their own line, so a failure still points at it. The loop over online, eval, qc and mqc is the exception: a failure there will report only the field, and I accept that for the shorter helper. The sibling clarify and IP monitor tests are being trimmed the same way, so this file should match their style.